In the quiz question screens (Page1 and Page2), the code that picks a random question and wires up the three answer buttons carries redundant intermediate variables. The logic should read more directly, with identical behavior: same random range and same popup for each answer.

Right now the activity draws a number with rand.nextInt(massimo) + 1, stores it in rando, and then copies rando into numerodella, which is the value that is actually used to build the string names. Each button listener for b1, b2 and b3 likewise copies risp1, risp2 or risp3 into a local messa, then passes messa to showSimplePopUp together with giusta and refe. Neither temporary adds meaning. So I assign the random draw straight to numerodella and pass the answer strings directly. I leave the existing comments in place, including the one about nextInt(50) giving 0..49 plus 1.

Page1 has the same pattern, so I make the same edit there to keep the two screens in step. Nothing changes at runtime. massimo stays 50, so the question number is still 1..50, and each popup still gets the same three arguments. Because risp1 to risp3 were already usable inside the anonymous listeners, they are probably final or effectively final, so passing them directly compiles. A test would only need to confirm that the number falls in 1..50 and that each button opens the popup with its own answer.